In the supplemental materials list, a material with neither a lecture name nor a course name can show the lecture/course line of some other material after scrolling. Rows whose material has neither should show that line empty, so users never see a wrong association.

In the adapter's bind method, the lecture text view is set only in two cases. If the lecture name sanitizes to non-null, it gets "Lecture: %s". Otherwise, if the course name does, it gets "Course: %s". When both sanitize to null, nothing sets the view. Because RecyclerView reuses view holders, that view keeps whatever text it had from the last material bound to it. The description just below already avoids this by always setting a value, with an empty string as the fallback.

I'll follow the same pattern and add a final else that sets the lecture text to "". I could hide the view instead, but the description comment suggests that visibility changes are handled on purpose elsewhere, so for now I keep it to clearing the text. A test should bind a holder to a material with a lecture name and then rebind it to one with neither name, and check that the text is empty.